Prices across the app display with one decimal place, like "¥5.0", "¥0.0" or "-¥12.0", instead of proper two-decimal currency amounts. Every price built from a fen amount should show two decimals ("¥5.00", "¥0.00", "-¥12.00") so money reads correctly and consistently.

FFViewUtils.buildPrice divides the fen amount by 100.0 and rounds it into a BigDecimal with scale 2 and ROUND_HALF_UP. It then passes decimal.doubleValue() into String.format with PRICE_BASE. The double throws the scale away, so 500 fen prints as "5.0". That is probably because PRICE_BASE uses a plain %s-style placeholder. The rounding step is already correct; only the last step loses the trailing zero. I could put a fixed "%.2f" in PRICE_BASE, but I haven't checked what else uses that constant. The lighter fix is to pass the BigDecimal itself, so its scale-2 string ("5.00", "0.00", "12.00") carries through whatever placeholder PRICE_BASE has. That placeholder still needs a look: if it is %s this works, but if it is a %f form the output would be formatted differently.

Zero and whole-yuan values are not the only cases where the zero was dropped, since an amount like 550 fen also prints as "5.5". Negative entries in the income history, like the withdrawal, should come out as "-¥12.00". The tests pin the exact strings: the expert centre price before and after an edit, the income and withdrawable totals, the history rows, and the question price on the choose-answer screen. All of their expectations move to two decimals.